IteratorSequence, like the other sequence wrappers, implements the project's own ItemSequence interface instead of Kotlin's standard Sequence. That keeps it apart from Kotlin sequence code and forces casts or adapters at the boundary. It should be a Kotlin Sequence that can be passed in and returned anywhere one is expected.

Today IteratorSequence holds an ItemSequence in an AtomicReference. Its iterator() does getAndSet(null), so exactly one caller gets the underlying iterator and any later call logs and returns null. The class's only dependence on ItemSequence is that it implements it, stores one, and calls iterator() on it. Kotlin's Sequence interface offers the same single iterator() method, so I can make it implement kotlin.sequences.Sequence, take a Sequence in the constructor, and cast the swapped-out value to Sequence. The one-shot getAndSet behaviour and the null path stay as they are. An adapter between the two interfaces would also work, but it adds a layer for no gain.

This only holds together if the switch happens everywhere at once. IterableSource, SlicedSequence and the locals in SymptomRiskClassifier are moving to Sequence too. EmptyItemList.EMPTY and RegexWrapper.findAll probably have to return Sequence as well, and I still need to check them. A test should confirm that a Sequence passed in still iterates on the first iterator() call and yields null on the second.